The patient visit-reminder list loads its labels from a context shared by every instance of the adapter. The most recently created adapter overwrites it, so one screen's rows can resolve strings through another screen's context. Each list should use the context of its own adapter.

Right now ListItemMyPatientRemindVisitListAdapter keeps a public static Context, and the constructor overwrites it on every construction. The ViewHolder reads that static field to fill in the fixed name label when bean.type is "1" and the sent/unsent text when sendStatus is "0" or "1". A holder bound for one adapter therefore uses the context of whichever adapter was built last. That context may also belong to a screen that is already gone and is still held by the static field.

I'm making the field an instance field. The holder will reach it through its own adapter reference, cast to ListItemMyPatientRemindVisitListAdapter. I'm assuming FactoryAdapter.ViewHolder exposes that `adapter` reference, but I still need to confirm that. The same pattern exists in the medical-history and medication-history adapters, so I'm changing those too, and any other code that reads the static field will need updating. Behaviour stays the same: other types still show bean.name, and a sendStatus other than "0" or "1" still leaves isSend's old text in place. A test should create two adapters with different contexts and check that each one's rows resolve strings from their own context.